On the card list, a pull-to-refresh does not stop a load-more from starting while the refresh is still loading. The two requests can then race over the page counter and mix pages. Only one request should run at a time, and the refresh spinner should stop only when a refresh is the request that gets dropped.

In loadCard, the only in-flight guard is the footer's state. That state is Loading only while a load-more runs. A refresh sets page to 1 and clears isFull, but it never claims the footer. So a scroll to the bottom during a refresh sends a load-more next to it, and both requests change page. The simplest fix is to have a refresh also set mLoadingFooter to Loading, so the existing guard covers it. A separate flag would duplicate that state. The same fix is needed in the other list fragments that use this pattern.

Once refresh holds the lock, a load-more that arrives mid-refresh would hit the branch that calls setRefreshing(false) and kill a live spinner. So that call must happen only when isRefresh is true. I still need to check that every completion and error path resets the footer to Idle after a refresh, or the list stays locked. I also need to check how a Loading footer looks during a refresh. A test should pin down two cases:
- A load-more during a refresh sends nothing and leaves the spinner running.
- A refresh during a load-more sends nothing and stops the spinner.